DispatchRunnable2 still has a kind 11 branch that hands a Lottie task's result to its listeners, or passes the failure on through LottieTask.a. Nothing in the app posts that kind, because the Lottie library delivers its own results, so the branch is dead code. It also ties this general-purpose dispatcher to Lottie's internal fields. The wanted outcome is a dispatcher that no longer carries Lottie result delivery or depends on Lottie, with every other kind behaving exactly as before. The class documentation should say that kind 11 is deliberately absent.

Today run() switches on kind. Case 11 calls notifyLoadResult(), which casts target to LottieTask and does nothing until the task's field d holds a LottieResult. When outcome.a is non-null, it locks the task and calls onResult on each LottieListener over a copy of the listener list. When outcome.a is null, it passes outcome.b to LottieTask.a. The library delivers its results itself and no file posts kind 11, so this duplicate path only keeps the Lottie imports alive. It also relies on the library's internal field names.

I could leave the branch in, but it would stay untested and could drift out of step with the library's own delivery. It is cleaner to delete notifyLoadResult, the case 11 label and the three Lottie imports (LottieListener, LottieResult, LottieTask). One edge case matters. Once case 11 is gone, a stray kind 11 would fall into the default branch and run the guide animation. That branch casts target to its own type, so a LottieTask target would now throw ClassCastException instead of being delivered. That is acceptable only if nothing constructs kind 11, and I should still search the project to confirm it. The class comment already promises that a mismatched pair throws, and I will add a sentence saying kind 11 is not handled here.

The Iterator and ArrayList imports may still be needed by other branches, so I will only remove them if nothing else uses them. The case 10 branch before case 11 should end with its own return, as it does now. A test should check that kinds 10 and 12 behave as before, that the class compiles without the Lottie dependency, and that a search finds no caller creating kind 11.